The background scanner needs a PID burst scan configuration from the instruction kit repository, but the repository only provides instruction kits. Add a way to get that configuration. It should either use the copy saved from the last fetch, which suits background scans that must not depend on the network, or fetch a fresh one and save it for later scans.

Today the repository implementation only wraps InstructionKitApi. It caches successful instruction-kit loads by VIN and falls back to an empty InstructionKit on ApiException. BackgroundScanner already calls into the repository for a burst scan configuration, so the interface gains getPidBurstScanConfiguration(storedOnly). I give the implementation a BurstDataRepository as the source and a PersistenceService as the store, both as constructor parameters. Whatever builds this class probably needs updating to pass them, and that still needs a look.

A fresh fetch goes through burstDataRepository.getScanConfig(). Only a non-null result is written with setSingle under the "scan_config" key, so an empty server answer never wipes the saved copy. With storedOnly set, I just read that key back with getSingle. That can return null before any fetch has been saved, and callers must handle it. I keep the persisted copy separate from the in-memory VIN map because it has to outlive the process for background scans. Tests should check that storedOnly never touches BurstDataRepository, that a non-null fetch is saved, and that a null fetch leaves the stored value alone.